The nav-args classes, HistoryDetailArgs among them, check for arguments through a shared BundleArgs helper. Its name and package differ from class to class, which makes the argument handling hard to follow and to trust. Each fromBundle should do its own plain, readable key check, with unchanged behaviour.

Right now HistoryDetailArgs.fromBundle decides whether "reservationNumber" is present by calling BundleArgs.containsArgument with the bundle, the string "bundle", the args class and the key name. After that it reads the string and throws if the value is null. The helper hides three steps: the null check on the parameter, setting the class loader, and the containsKey lookup. Across sibling args classes the helper shows up as BundleArgs.containsArgument, containsArg, hasArgument, or an unclear H1.a_2.v, and its package changes too. I want those three steps written inline with Intrinsics.checkNotNullParameter, bundle.setClassLoader and bundle.containsKey. Intrinsics is already imported here, so the BundleArgs import can simply go.

The same inline form has to go into the other args classes, such as ReservationChangeDialogArgs, InputInfoFragmentArgs and DriverLicenseFragmentArgs. Where Intrinsics is not imported yet, it needs adding. A test should pin down three cases: a present non-null reservationNumber is returned; a present null value still throws IllegalArgumentException; and a null bundle fails the parameter check.